After an update check or download fails, or an install is blocked, the update screen gets stuck. The state marks itself as busy instead of as failed, so the next download attempt is refused and the screen may keep looking as if work is in progress. A successful or in-progress step, by contrast, is flagged as not busy. Failures should be reported as errors, separate from whether an operation is running, so the user sees the error clearly and can retry the check or download right away.

Right now the view model writes `busy` on every state transition, and it uses it backwards. Every failure path sets `busy = true`: the catch in the early load, the check and download catch blocks, `installBlocked`, and `installerReturned` with `busy = failed`. Every path that starts or finishes work sets `busy = false`: entering CHECKING, DOWNLOADING and PREPARING_INSTALL, reaching READY, `resetAfterCancellation`, `awaitPermission`, and opening the installer. So in practice `busy` is acting as an "error happened" flag, while its name and at least one reader treat it as "an operation is running".

That reader is the guard at the top of the download entry point, `if (current.busy || current.phase == UpdatePhase.INSTALLER_OPENED) return`. After a failed download, the catch sets the phase to `fallbackPhase()` and `busy = true`, so the next tap on download returns early, and the user cannot retry the very thing that just failed. `installBlocked` does the same thing. Also, while a download is actually running, `busy` is false, so the guard does not stop a second download from being started. The meaning is inverted in both directions.

The fix is to stop writing an error outcome into `busy` and give it its own field, `error`. Every place that currently sets `busy = true` on failure sets `error = true`, and every place that sets `busy = false` on start or success sets `error = false`, so a fresh operation or a cancellation clears any stale error. `installerReturned` keeps its rule that only a failed install counts as an error, so cancelled or unconfirmed results stay non-error. I could instead just flip the booleans so `busy` means running, but then nothing would carry the error flag that the UI probably uses to style the message. Keeping the two concepts separate is clearer, and `busy` can then reflect the phase.

This means the state class needs an `error` property, and `busy` should probably be derived from the phase (CHECKING, DOWNLOADING, PREPARING_INSTALL) rather than stored. I still need to look at how it is declared now. If it is a plain constructor field, the download guard would always see false once nothing writes it, and the in-progress protection would quietly disappear. The composables that read `busy` to colour the message red need to switch to `error`, and any that read it to disable buttons or show a spinner need to be checked against the new meaning. Separately, a comment in the updater refers to the transport's `onOpen` callback, while the callback appears to be `onConnection` now. I'll correct that wording while I'm here.

Some edge cases need care. The ticket checks must stay as they are, so a stale failure from a superseded operation does not set `error` over a newer operation's state. `resetAfterCancellation` picks its message from the pre-fallback phase and should clear `error`. `awaitPermission` changes only the message, so it should clear `error` without touching the phase. `consumePermissionReturn` and the installer-returned path need to keep `installationConfirmed` handling as it is.

Tests should cover these points. A failed download leaves `error = true` and the fallback phase, and a second download call then actually starts, entering DOWNLOADING with `error = false`. A failed check sets `error` and a new check clears it. `installBlocked` sets `error` without blocking a later download. `installerReturned(cancelled = true, failed = false)` leaves `error = false`, while `failed = true` sets it. Cancellation during DOWNLOADING yields the download-cancelled message with `error = false`.